The message tab still depends on a set of older helpers for conversation lookup, page timing, shared state, preferences, notification-permission checks and page tracking. The rest of the app is moving off these and they are being retired, so this screen needs to use the current equivalents. Nothing the user sees should change. The first visit lists all conversations and later visits refresh them. The notification tip shows and hides as it does today, and the message entry still follows its app-config switch. Page-visibility tracking, render timing and the logged-out state signal must stay as they are.

Today the fragment gets its conversation manager from ServiceLocator as a tb.ConversationMgr and caches it in mConversationMgr. It times the tab with LiquidPageTracker: startPage runs on the first visible call, and beginRender and endRender wrap the first onItemRangeChanged, guarded by hasRender. For a logged-out user hosted in MainFragment it publishes "tabFragmentNoLogin" under "context" through STFacade. PageTracker logs visibility. The notification tip reads and writes through ConfigStore and checks permission through NotificationUtils. All of these are the older helpers that the rest of the app is dropping.

The need is consistency rather than a bug. Sibling screens are already moving from TrackUtils to TrackingUtils, from CardTypeBuilder to FeedsContainer, and onto app.media types such as StateHub. This fragment has to follow, or it will keep the old classes alive. So I am not redesigning anything. I map each call to its current counterpart and leave every key, page name and control-flow decision as it is.

The mapping is mostly one-to-one. ServiceLocator.get becomes BeanLoader.create for ConversationManager2. STFacade.setState becomes StateHub.putState with the same "context" and "tabFragmentNoLogin" arguments. ConfigStore becomes SpUtils, still under "ihome" with "message_notification_tip" defaulting to true. NotificationUtils becomes NotificationPermissionUtils (openSettings, and isNotificationEnabled for the check). PageTracker.trackPageVisible becomes TrackingUtils.trackPageEvent, still with "Page_iHomeAPP_Message" and "12403576". IHomeLogin's check becomes isSessionValid, and the AppConfig flag is now messageEntryEnabled. The timing calls are less obvious. I map startPage to recordRequest, beginRender to recordMtopSuccess and endRender to recordEnd on PageStatsManager, keyed by "message_tab". I still need to check that those methods measure what the old trio did, and that isSessionValid means the same as isLogin. Otherwise the metrics or the logged-out branch would change quietly.

One thing needs care. A method named create may build a fresh instance on every call. The existing null-check cache in getConversationMgr matters even more in that case, because listAllConversation on the first visit and onPageShow(false) on later visits have to reach the same manager. I keep the cache exactly as it is. The render-timing guard also stays as it is. hasRender belongs to the fragment, so only the first item-range change on this instance reports timing. The off-visible tracking call still runs through Coordinator.execute.

Beyond this file, anything that passes or receives the manager type has to switch to ConversationManager2. Call sites of the renamed AppConfig field and the IHomeLogin method need the same treatment. The old tb imports should disappear from this screen once nothing else here uses them.

Tests should lock down the behavior that must not move. The tip shows only when the preference is true and notifications are off, and closing it persists false and hides it right away. A tv_msg click navigates only when the config flag is set. The first visibility lists all conversations and later ones call onPageShow(false). The state is published only for a logged-out user under MainFragment. Page tracking fires with true on show and false on hide, using the same page name and id. Render timing starts and ends once per fragment instance.